When splitting a PDF into files of N pages, the opened document stays open if the pages-per-file value is rejected or if writing a part fails. Each failed split then leaves a file handle and memory behind. The document should always be closed, whether the split succeeds or fails.

Right now the splitter opens the document through pdfService and asks for the page count. Only then can it run validatePagesPerFile, because the upper bound depends on totalPages. After that it calls splitAndSaveAsPdf and finally closeDocument. All of these run in a straight line. If validation throws because pagesPerFile is out of range, or splitting or saving throws, closeDocument never runs. The source document stays open until something else happens to release it.

I'll put everything that comes after openDocument in a try block and call closeDocument in a finally. openDocument stays outside the try. If opening fails there is probably nothing to close, and calling closeDocument then might throw on its own and hide the original error. I can't move validation before opening, because it needs the page count.

A test should mock pdfService and make validation reject the value, then make splitAndSaveAsPdf throw. In both cases it should check that closeDocument is called once and that the original exception still reaches the caller.